In CouponDetailMyTitleFragment, the private method that fills the title, price and description views from a CouponEntity is named just `e`. Its purpose can't be read from the call sites in setData and initData. The method should get a name that says it renders the coupon, so the fragment is easier to read and maintain.

The fragment has a private method `e(CouponEntity)`. It writes the coupon's title, amount and amount detail into titleText, priceText and descText. setData calls it after super.setData when the data is non-null, and initData calls it when getData() is non-null. The Javadoc already explains what the method does, but the one-letter name gives no hint at the call sites. Renaming it to `showCoupon` is a pure rename. The null checks, the casts and the view updates all stay exactly as they are, so behaviour does not change.

The method is private, so only the two call sites in this class need updating. CouponDetailTitleFragment2 has a sibling helper also named `e` that does the same job. I'll rename it the same way so the two coupon fragments read consistently. No new test is really needed. The existing behaviour, where setData with a non-null CouponEntity fills the three text views, should still hold.